The tagging screen has three gaps. MIFARE Ultralight cards are never read: an Ultralight reports several technologies, and the screen only reads pages when the Ultralight entry comes first, which in practice it does not. When the server refuses an upload, the screen still reports that uploading is done instead of showing the server's error. If the screen opens without a usable photo, it still counts tags and tries to upload. Ultralight page data should end up with the other tag IDs, refused uploads should show "Error: " with the server's reason, and a photo-less screen should do nothing.

In `PhotoTagApp`, the NFC handler reads an Ultralight only when `"MifareUltralight".equals(techList[0])`. A real tag lists fully qualified class names, and NfcA normally comes before MifareUltralight, so this branch never runs. I will check for `MifareUltralight.class.getName()` anywhere in the tech list. The upload path sets `resultMsg` to `uploading_done` whatever `result` is, and the catch block only logs. The `mDeviceStatus = DeviceStatus.IDLE` assignment sits after the photo-loading try/catch, so the screen becomes idle even when decoding or compressing the photo throws.

For the photo I will move the IDLE assignment inside the try, right after `mPhotoData` is set, and null `mBitmap` in the catch. A failed load then leaves the status UNKNOWN, and the rest of the screen already appears to ignore tags and the OK button in that state. That is simpler than adding a separate "has photo" check to every handler. The upload result becomes `error_label` formatted with the server's message when `result` is false. In the exception path I format it with `response`, so unparseable replies also show up as an error.

The hard part is the test. I want `okUploadsThePhotoWithTheTagsThenCloses` to tag an Ultralight alongside the two existing cards and expect its page bytes in the RFID property. I probably can't get a working `MifareUltralight` from Robolectric alone. So a helper `ultralight(pages)` builds a real `Tag` with tech ids 1 and 9 (NfcA and MifareUltralight), each with an empty extras Bundle. Its `INfcTag` service is a `java.lang.reflect.Proxy`. The proxy answers `transceive` with a successful `TransceiveResult` carrying the given bytes, and returns true for everything else, which covers `isTagUpToDate`. Robolectric's `connect()` marks only the tech object as connected, not the tag, so the helper also calls `setConnectedTechnology(9)` so that reads pass the tag's own connection check.

The page read returns 16 bytes. I will use a short readable prefix followed by zeros, and expect the uppercase hex of all 16 bytes, "4B303037000000000000000000000000", next to "04A1" and "3C0F". Putting it in the existing success test shows that the Ultralight ID travels with the upload. It also avoids a second round-trip test.

For the rejected upload, I delete the temporary folder the stub `PhotoServer` stores into, so storing the photo fails. The test waits until the message is no longer `data_uploading`, then asserts it starts with "Error: java.nio.file.NoSuchFileException". That pins down that the server's own reason is shown, not a generic text. Waiting on "not uploading" rather than on the "Error: " prefix matters: if the old behaviour regressed, the test should fail on the "done" text instead of timing out. I pass the message as the assertion label so a failure shows what was displayed.

For the missing photo, I back out of the default screen and relaunch `PhotoTagApp` with only a `deviceId` extra. The camera image's `BitmapDrawable` should hold a null bitmap. Tagging two cards should leave "Tags: 0". Pressing OK should leave `message_text` invisible, which proves no upload started. The new imports for this are `assertNull`, `BitmapDrawable`, `ImageView`, `INfcTag`, `TransceiveResult`, `InvocationHandler` and `Proxy`. Other test classes are touched at the same time for camera behaviour, but they don't affect this file.